When the camera reports an error, the controller resets its camera index, but the failed device is never closed and the controller keeps a reference to it. The device in error should be closed and cleared, so that it does not linger, and an open that is waiting should still be released.

Right now onError in CameraDeviceCallback logs the error, sets controller.currentCameraIndex to -1 and calls controller.statsLogger.signal() so that a waiting open is let go. It never closes the CameraDevice. The device stays open and controller.cameraDevice keeps pointing at a device that is unusable. The disconnect path is described as doing the same reset, so the class comment should say that both paths close the device.

My plan is to call camera.close() in onError in place of the direct signal. onClosed probably already clears the controller's device reference and signals the waiter, but I still need to check that. If it does, the cleanup lives in one place and I do not signal twice. The risk is that onClosed never arrives, which would leave a waiting open stuck, so that also needs a look. A test should drive a device error and then assert that currentCameraIndex is -1, previewRunning is false, and cameraDevice is null.